The address adapter, like many other screens, passes data between activities using intent keys and action names written as bare string literals, such as "intent_address", "action_selectAddress" and "result_address". These keys have to match exactly what the receiving screen reads. A typo or a rename on one side silently breaks address editing and address selection. Callers should refer to a single definition owned by the activity that reads the key.

Right now AddressAdapter builds its edit intent with the literal "intent_address" before starting EditAddressActivity for a result. When a row is clicked, it compares action against "action_selectAddress". If that matches, it returns the item under "result_address". The receiving activities probably read the same strings from their own copies, so nothing ties the two ends together. That is the weakness. I want each key to live as a public constant on the activity that consumes it. EditAddressActivity gets intent_address. AddressListActivity gets action_selectAddress and result_address, because it is the screen that receives the action and returns the selected address. I am not using a shared constants class, because the other call sites being converted follow the same owner-activity pattern, for example GoodsDetailActivity.intent_goods_bean and PublishEvaluationActivity.intent_order_no.

The constant values must stay identical to the old literals. Some readers may still use raw strings until every file is converted, and those still need to match. Keeping the constant first in the equals call also keeps a null action from throwing, as it does now. I need to add the AddressListActivity import. A test should confirm that editing still passes the address, and that selection mode still returns RESULT_OK with the address under the expected key.